The data-binding base classes for the app's screens still point at old view-model types: the address form uses app.address.AddressFormViewModel, and other screens use LoginViewModel, AppViewModel and MyProductsActivityVM. These need to point at the com.galnelix.viewmodel view models, so that every layout binding and its concrete subclass agree on one view-model type and compile.

AddressFormBinding imports app.address.AddressFormViewModel. It types its public mViewModel field and its abstract setViewModel with that class. InputFormBinding, its subclass, imports a different package, addressform.AddressFormViewModel. Its override therefore doesn't match the abstract signature, and the cast in setVariable targets that same addressform type. The app's view models now live under com.galnelix.viewmodel. The address screen's model is com.galnelix.viewmodel.fragment.AddCompleteAddressVM, so I retype the field and the abstract setter to that class. I leave the views and the constructor alone.

This is a retype of the variable, not a new layer. An adapter or a shared interface would only hide the mismatch. The same rename has to go through the sibling bindings too: EditProfileBinding and FormFragmentBinding move to SignUpVM, ProfileBinding3 and LoginBinding4 to MyProfileVM, and MyProductsBinding3 to MyProductVM. FormFragmentBinding currently writes this.viewModel, which probably has to become mViewModel. InputFormBinding's cast and override need to use AddCompleteAddressVM. I still need to check the layout XML variable types and any callers that pass the old classes. A compile of every binding subclass, plus a setVariable call with variable id 2 and an AddCompleteAddressVM, should show that the model is stored in mViewModel.